The profile test covers a known postcode filling in the town and prefecture. It never checks what happens when the lookup does not know a postcode. We want coverage that an unknown postcode leaves the entered address as it was and keeps the user on the profile screen, without an error or navigation.

The existing test in ProfileTest types 1500002 into the postcode field. It waits until the town field reads 渋谷区渋谷 and checks that 東京都 appears among the texts. That is only the success path. A lookup that finds nothing could clear the fields, show something unexpected, or move away from the screen, and nothing pins that down.

I'll extend the same test rather than add a new one, since the form already holds a filled address to compare against. After the known code I enter 9999999. I assume the lookup doesn't know it, which probably holds for the test backend but is worth checking. There is no visible change to wait on, so I wait for the view model's addressSearchJob to complete. That assumes the new lookup replaces the job before the wait reads it, which still needs a look. Then I assert the town is still 渋谷区渋谷 and that app.current() is still a ProfileFragment.